Creating the player view for screen playback depends on an internal class from the Google Cast library, which has an unclear name, to get work onto the main thread. The view creation should post to our own activity's main-thread handler instead, so it no longer relies on library internals.

Right now the screen listener takes the PlayWaiter lock, resets state to 0, releases the lock, and passes a PlayerViewCreator to z2_2.i. It then waits up to 3000 ms, and only while state stays 0. The only reason the Cast import exists is that one call. Its name is unclear, it belongs to a library's internal package, and nothing guarantees how it behaves or that it will still be there. The intent, as the comment says, is simply to run the creator on the main thread. The activity already has a handler, so `activity.handler.post` does this directly and drops the import.

The reset under the lock still happens before the post, so the waiter cannot miss a quick state change. I probably need to confirm that `activity.handler` exists, is reachable from here, and is built on the main Looper. Any other callers of the internal class should be checked too. A test should show that the view is created on the main thread and that the wait ends when state changes, or after 3 s if it doesn't.